The purchase order info answer (GetPurchaseOrderInfo2 / GetCreditMemoInfo) cannot be turned into the list of purchase order products. A product line today can only be built empty, so the receiving screens get no quantities, notes or received state for each item. Each item in the answer should become a product that carries its purchase item ID, PO ID, ordered and received quantities, credit memo picked quantity, FBA allocation and notes, and should show whether it is fully received.

Right now PurchaseOrderProduct has only a no-argument constructor. Its fields (purchaseItemID, purchaseID, qtyOrdered, qtyReceived, creditMemoQtyPicked, fbaAllocationQty, poItemNotes, fullyReceived) have to be set one by one. The response result is getting a convertFromSOAP that walks the Items node and needs one product per SoapObject. So I'm adding a constructor that takes a SoapObject. It calls super(obj) so the Product base reads the shared product fields, which is probably what Product(SoapObject) already does; that is worth a quick check. Then it reads the purchase item fields through SoapUtils with safe defaults: 0 for the integers and "" for the notes. That way a missing property does not throw. This matches how PurchaseOrder and the other models are built from SOAP, instead of putting the parsing in the result class.

fullyReceived is not read from the answer. I derive it as qtyOrdered greater than zero and qtyReceived at least qtyOrdered. A zero-ordered line therefore never counts as fully received, and over-receipt does count. A test should build SoapObjects with and without each property. It should check the defaults, the PurchaseItemID and QtyOrdered values, and fullyReceived for ordered 0, received below, equal to and above ordered.